Every sale test builds its own LiveSale in a @Before method and must remember to release it in an @After method. The shared setup and teardown are copied across the suite and can drift. Each test should get a live sale whose lifecycle is handled for it, so none can leak state into the next test.

Right now PlanSaleTest keeps a private LiveSale field. It constructs it with level 3 in boot, next to User.initializeResource for GOLD, and calls sale.release() in a separate @After. The same pattern is repeated in the other sale tests. Some of them also add their own cleanup next to release, such as clearing Helper.allHelpers or calling UserAsset.disposeOnFinish, and that cleanup is easy to forget. LiveSale is becoming a JUnit ExternalResource that does its work in before(). Its constructor will only store the XP level, so it can be a field initializer. I'm turning it into a public final @Rule field here. I'm not making it a ClassRule because the fixture state is static and has to be fresh for each test.

The @After method and the org.junit.After import go away, and org.junit.Rule is imported in their place. The GOLD initialization stays in @Before, because rules run before @Before methods and the user state must already exist when it runs. The existing assertions should still pass unchanged. They check the sale that the rule's setup builds, not that its setup and teardown match the old manual calls.